The touch action enum is nested inside the tracker class as TouchTracker.Action. Gesture code that only needs to know about a pointer's action still has to reach into the tracker implementation. The action should instead come from the shared touch event type that recognizers already receive. Then recognizers and their switch tables depend on one public touch contract rather than on the tracker.

PhaseSwitchMap builds actionMap, sized from TouchTracker.Action.values(). It fills 1–4 for Down, Move, Up and Cancel, and each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. The need comes from making TouchEvent the public touch interface, with its own TouchAction enum holding Down, Move, Up and Cancel. Once that exists, these switch tables should key on TouchEvent.TouchAction so that nothing outside the tracker names its nested enum. I only re-point the enum references. The mapped values and the guards stay the same, including the difference from GestureSwitchMaps, whose actionMap leaves the Cancel slot at 0.

GestureSwitchMaps needs the same swap, plus PanGesture.Axis becomes PanMode. Any switch over getAction() probably needs a look so it still lines up with these tables. A test should check that Down, Move, Up and Cancel map to 1–4 here, by ordinal.